In CmBook, "reader callback" names two unrelated things: the folder that holds a book, and the step that loads the current chapter after a successful index download. Both go through an overloaded setReaderCallback, and callers cast null to Folder to pick one. Each should get its own clear name.

Today CmBook keeps a Folder in a field called readerCallback, with getReaderCallback and setReaderCallback(Folder). It has a second setReaderCallback that takes an OnDownloadListener, and that one sets nothing at all: it just calls loadCurrentChapter. Because the two overloads share a name, Folder has to write setReaderCallback((Folder) null) to choose the right one. Bookshelf.removeBook reads getReaderCallback() to learn which folder a book lives in. The name hides what the field really holds. I want to rename the field and its accessors to folder, getFolder and setFolder. I will give the listener overload a name that says what it does, loadChapterAfterIndex. Once the names differ, setFolder(null) no longer needs a cast.

This is a pure rename with no change in behaviour. Callers that still need updating are Folder's add and remove methods, Bookshelf.removeBook and onDownload, and YunBookShelfActivity's download handler. The javadoc in Folder and Bookshelf that talks about a "reader callback" also needs rewording. A test should check that adding a book to a Folder makes getFolder() return that folder. It should check that preloadNextChapter and removeBookAt clear it, and that preloadNextChapter does so even when the book is not in the list.